The FreeWheel ad request class no longer builds against the reworked ads modules. The ad environment type moved to another package. The site section and video asset ids now come from a different service, reached through the app container, with different method names that take non-null strings. Several content fields became nullable or were renamed. Segment ids are no longer strings. The ads manager's listener is now read through an accessor. The request should compile against these APIs and keep producing the same ad URLs, cast models and targeting key-values. Without that, ads stop working.

Today `FreeWheelAdsRequest` imports `AdEnvironment` from `adsconfig` and takes an `AdConfigProvider` as its injector in both constructors. Everything environment-specific is read from `adsManager.listener` as a property: the profile URL, network id, visitor id, GDPR values and `isRandomEnabled`. The ids come from `injector.adManager` through `liveSiteSectionId`, `vodSiteSectionId`, `liveVideoAssetId` and `defaultVideoAssetId`, the first three of which accept nullable arguments. The targeting code also assumes `ContentDetails.storeId` and `title` are non-null, reads `seasonTitle2`, and passes `SegmentProfile` target and segment ids straight into `addValue` as strings.

The need is a dependency reshuffle. The environment enum now lives in `ads`. The injector becomes `AppContainer`, and its `adManager` exposes the new ids provider contract: `getStreamId(urlPart, isHub)`, `getSiteSectionId`, `getAssetId` and `getDefaultAssetId`, with non-null string keys. On the content side, `storeId` and `title` are now nullable and the season field is `seasonTitle`. On the ads manager side, I read the listener through `getListener()`. I still need to confirm what that accessor returns on `AdsManager`, because the player-controls interface has renamed its own `getListener()` to `getEnvironment()`. The fields I use here are `url`, `environment`, `visitorId`, `gdpr`, `gdprConsent` and `isRandomEnabled`, and they all have to exist on whatever type it returns.

I map the old calls one to one so the URLs keep their meaning. `liveSiteSectionId` becomes `getStreamId`, still passing the nullable `isCatchup` as the hub flag. `vodSiteSectionId` becomes `getAssetId`, `liveVideoAssetId` becomes `getSiteSectionId`, and `defaultVideoAssetId` becomes `getDefaultAssetId`. The comment on `resolveSiteSectionId` already says it returns the live video asset id despite its name, so I keep the method name and only change its body. I could make the provider methods accept nullable keys instead. But the interface is shared with other callers, so I coerce null service and store ids to an empty string at the call site. Nothing changes in the DEMO branches: they still return the fixed `android_allinone_demo_*` values before any lookup.

Null handling is where behaviour could drift. For the AVOD theme, I use a safe call compared against true, so a null `storeId` simply adds no "avod" theme. For episodes, the chain is still series title, then season title, then an empty string. `title` falls back to an empty string for both the show and the episode before `slugify`. Target and segment ids go through `toString()`. `toCastModel` now returns a nullable `CastFreeWheelModel`, probably because `requestParams.toCastModel` can return null. Callers on the cast path need a look so they handle that case.

There is one spot I need to verify rather than assume. `initAdRequest` takes `playerViews` from `adsManager.hasAds()` and then reads `logoView` from it. I have to check what that method returns on `AdsManager`, so the logo view size still flows into `AdRequestConfiguration` instead of always falling back to -1 x -1. Other callers that build `FreeWheelAdsRequest` also have to pass an `AppContainer` now.

Tests should pin down that each environment still gives the same values. Network id is 42015 for DEMO, 515294 for FUT and 515295 otherwise, and the cast profiles follow the same split, while the server URLs only separate DEMO from the rest. The key-values after the `;` in the `loadContent` URL should start with `_fw_vcid2=` and the visitor id. Further cases: a null `storeId`, `title`, `serviceId` or series title must not throw; the avod theme must be added only for the BFMAVOD store; the topics and s1px values should carry the stringified ids; and the `_fw_continuous_play`, pvrn, vprn and `_fw_did` values must appear only when `isRandomEnabled` is true.